Several parts of the find-a-doctor and booking flows have no test coverage. The "go there" route page is checked only for its destination line, not for each travel mode's length, time and step. The clinics map's area filter is never exercised: nothing shows that picking another city moves the map and swaps both the markers and the list. The Treat tab's location search is also untested, including whether the chosen place returns to the booking page and whether doctors are then ordered nearest first. These flows should be pinned so that regressions show up.

The existing hospital-ranking test already drives the area picker. It clicks rl_area, then waits up to 10 seconds for the latest popup window to exist and for its wv_address_area wheel to have scrolling listeners, because the wheels only listen once the area lists have loaded. It then reads the popup's areaAdapter field, taps below the centre of wv_address_city to move to the next city (深圳), and waits until areaAdapter is a different object, which means that city's districts have arrived. Finally it clicks btn_myinfo_sure. The clinics map in SYZDActivity opens the same picker from iv_Area. I need that whole sequence a second time, so I'll move it into a private static pickSecondCity(AppDriver) helper and have both tests call it. Keeping two copies of these fragile waits would let them drift apart.

For the clinics map test I reach SYZDActivity through rl_seekdoctor and take the AMap from mv_maps. I first wait for 广州市第一人民医院 to appear among the screen marker titles, so the filter is applied to a located map and not to an empty one. A small titles(AMap) helper maps getMapScreenMarkers to their titles. After picking 深圳 I wait until the titles contain 深圳市人民医院 and no longer contain the Guangzhou hospital. The absence check matters: a version that appends markers without clearing the old ones would otherwise pass. I then tap 切换列表 and assert the same thing on the list, since the markers and the list could be reloaded separately.

On the route page the test currently stops at the 终点 line. I'll assert each mode's summary and its single step. By bus the summary is 全程920米，约2分钟 with a direct-bus step from 中山纪念堂 to 广东省中医院 over 0 stops. After clicking rb_drive it is 约1分钟 with a straight drive of 920米. After rb_walk it is 约11分钟 with a straight walk. The distance stays the same across modes and only the time changes with each mode's speed, which is exactly what these assertions pin. These numbers come from whatever now answers the route search in the test setup. The driver's proxy comment now says the dead proxy guards the hosts Glide loads pictures from, not the Amap search jar's hosts, so searches are probably answered locally now. I should confirm that before relying on it.

For the Treat tab I click rb_treat on MainActivity and open SelectLocationActivity from tv_locationAddress. I keep a reference to that picker activity. I type 天河 into et_inputAddress and expect both 天河城 and 天河社区卫生服务中心 as results. Tapping 天河城 should finish the picker and return to main. Under Robolectric the result probably isn't delivered back on its own, so I pass it explicitly with AppDriver.result(main, picker) and then check that 天河城 shows on the booking page. That is why the picker reference is captured before it closes.

Last, I open ToSelectDoctorActivity through btn_selectDoctor, wait for 陈志远 to appear, and assert that 刘晓燕 comes earlier in the screen texts. That ordering is the "nearest first" claim, and it only holds if the chosen location actually reached the doctor query. Comparing positions rather than mere presence is what makes the test meaningful.

Edge cases to respect: the popup's wheels are not ready right away, so the listener wait stays inside the helper. The areaAdapter identity check, not a fixed delay, is how the helper knows the districts have loaded. Each runUntil keeps a bound of 5 or 10 seconds so a missing reload fails the test instead of hanging it.